The post details screen is confusing to read and maintain. In the code that renders a post's images, the value holding the comma-separated image file names is called `myspace`, and the array of names is called `imageViews` even though it holds strings and not views. The adapter's `update` parameter is called `strText` although it is a list of comments. Counts and text are also wrapped in `new String(...)` and `StringBuilder` for no reason. I want names that say what the values hold and simpler conversions, with no change in what users see.

Today the image block on the post details screen reads `map.get("articleImage")` into a string called `myspace`. If that string is neither empty nor "null", it copies it with `new String(myspace)`, splits it on commas into `imageViews`, and creates one ImageView per entry. Each view is the screen width minus 4 wide with a 16:9 height and is loaded from `MyHttp.uri.image` plus the name. The name `imageViews` is misleading because the loop also creates real ImageView objects, and a reader has to stop and work out which is which. `myspace` says nothing about its content. I'll rename them `articleImage`, which matches the map key the comment already uses, and `imageNames`.

The string copies do nothing. `new String(...)` on an existing String only allocates a duplicate, and `new StringBuilder(String.valueOf(x)).toString()` gives back exactly what `String.valueOf(x)` gives. This shows up in the `commentNum` value put into the map, in `commentContent1` taken from the comment JSON, and in the two like-count `setText` calls in the thumbs toggle. Calling `String.valueOf` directly, or using the value from `getString` as is, gives equal strings. `map.put("commentNum", ...)` still stores a string, which keeps the existing comment that commentNum is stored as a string true. The like count in the map stays an integer because `map.put("likeNum", num)` is not touched.

In the adapter, `update(List<ContentBean> strText)` assigns the list and calls `notifyDataSetChanged`. The parameter becomes `comments`. The comment above it says the given list is kept rather than copied, and that stays true, so I only rename the parameter and don't add a defensive copy.

I could have gone further. I could pull the image layout into a helper or trim the split results. But either would change behaviour or widen the change. For example, names with spaces after commas would be loaded differently if I trimmed them. The aim here is readability only. Since `split` is called on the same text, empty segments and trailing commas behave as before, and the "null" and empty guard is the same comparison under the new name.

This goes together with the same cleanup in the circle fragments. Those replace `StringBuilder` wrapping with `String.valueOf`, drop the `p = position` temporaries and `(Integer)` casts, and rename `imageViews` to `imageNames` and `aid` to `position`. The new names are all local variables or a parameter, so nothing outside the file refers to them. I should still check that nothing else in this file uses `myspace`, and `imageViews` apart from the renamed spots. If anything does, it has to be renamed too or the file won't compile.

A test should confirm that there's no change in behaviour. An `articleImage` of "a.jpg,b.jpg" yields two image views with URLs `MyHttp.uri.image` plus each name. An empty string or "null" yields no images. Three comments put "3" under commentNum. Toggling the like moves the displayed count up or down by one as a decimal string. `update` keeps the very list instance it is given.